The view-binding classes for our layouts refer to view ids through `R.ViewIds.<name>`, for example in the settings item binding, the rename dialog, the album list and several data-binding implementation classes. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not line up with the standard resource accessor. We want every binding class to resolve its views through the normal `R.id` ids, so the project builds against the standard R class. Lookup order, error reporting and slot assignments must behave exactly as they do now.

In the settings item binding, the code sets the local `id` before each `ViewBindings.findChildViewById` call inside the labelled `missingId` block. It breaks out at the first null so that `id` names the missing view. Every one of those ids is written as `R.ViewIds.setting_...`. The same form shows up elsewhere: in the `ViewBinding` classes with the same `missingId` pattern, and in the `*BindingImpl` classes that fill `sViewsWithIds` with `put(R.ViewIds.x, slot)`. The standard accessor for view ids in Android's R class is `R.id`, and these references probably do not resolve against it. That makes it a compile-level mismatch, not a behavioural one.

I could add an alias holder called `ViewIds` that forwards to `R.id`. That would leave a nonstandard indirection in generated-style code that readers and tools expect to read `R.id`. The cleaner fix is to rename the qualifier everywhere, `R.ViewIds.` to `R.id.`. The field name after the dot stays the same in every case, so each reference keeps pointing at the same resource name.

Order matters, and the comments in the file say so. Reordering lookups changes which view the exception reports, and the cast of `rootView` to `RelativeLayout` for `settingRlRoot` sits between the fourth and fifth lookups, so a wrong root type fails there before the remaining lookups run. I only touch the qualifier, so sequence, the cast position and the break-on-null flow stay as they are. For the data-binding impls, the slot numbers (1 for `speed_recycler`, 5 and 6 in the camera controller, 1 to 3 in the cancel-account fragments) must stay fixed, because the casts of the `bindings[...]` entries depend on them.

Several other binding files need the same rename. I'll search the project for any remaining `R.ViewIds` so none is left behind. For a test, I'd inflate the settings item layout, bind it and check that each field is non-null. Then I'd remove one child and check that the thrown exception names the first missing id in the current order. For a data-binding impl, I'd check that the views with ids end up in the expected fields.